The steps that attach a started MainActivity to the test base's map state are written out twice: once in startMap and again in the AppStart test, which builds its own activity. The copies can drift apart. There should be a single place for this setup, so that future tests started in other ways can reuse it.

Today startMap logs in as the demo user and builds MainActivity. It then looks up the MapFragment under android.R.id.content, asks its child SupportMapFragment for the GoogleMap asynchronously, and waits for the given marker count. AppStart repeats the same activity, fragment and getMapAsync lines by hand. The difference is that it builds the activity from nextStarted() after a real login, and it waits for any markers at all rather than an exact count. Because that wait differs, I can't simply have AppStart call startMap.

So I'm pulling out a protected method, show, in TrackingTestBase. It takes an already-started MainActivity and fills in activity, fragment and map. The wait stays with each caller: startMap keeps its exact-count check, and AppStart keeps its non-empty check. AppStart then no longer needs its SupportMapFragment import. Since map is set from the getMapAsync callback, both callers must keep polling for map != null, as they already do. Behaviour should stay the same, so the existing tests that start through startMap and AppStart's run are the check.